The phone-state permission request in the privacy policy screen uses a bare request code, 1000. The same code is repeated in the result handler, so the two must be kept equal by hand. The request code should be a single named value shared by the request and the check, so they cannot drift apart and readers know what the number means.

Right now `requestPhoneCallPermission` passes the literal 1000 to `requestPermissions` for `READ_PHONE_STATE`. `onRequestPermissionsResult` compares `requestCode == 1000` before running its guarded handling. A comment exists only to warn that the two literals must match. If someone edits one and not the other, the result is silently dropped and the view-model logic never runs. I want both sites to refer to a named constant in `OnBoardingConstants`, which is probably where onboarding values live. I choose that over a private companion constant so other onboarding screens can reuse the code and avoid collisions with their own requests. I'll need to add `PHONE_CALL_REQUEST` there, or confirm it exists, keeping the value 1000. That way any other code that still relies on the number keeps working.

The comment stays but drops the specific number. The same pass also replaces magic numbers elsewhere, such as SDK levels with `VERSION_CODES` and array sizes with `CELLS_IDS.size`. In this file, though, behaviour should not change. A test should check that a permission result with the constant's code reaches the handling branch and that other codes are ignored.